In the month calendar, after swiping to another month or jumping back to today, some days that belong to the month on screen show their numbers in the grey used for days of other months. Days of the shown month should always keep their normal, dark day-number colour, however often the grid's cells are reused.

In `CalendarDayView`'s background switch, the `CURRENT_MONTH` branch only picks the background drawable and never touches the text colour of `tvCalendarDay`. The other-month branch probably greys the number. So a cell that once showed another month's day keeps that grey when the grid reuses it for a day of the shown month. I need the current-month branch to put the colour back. Rather than hard-code a colour resource, I take `tvCalendarDay.getTextColors()` as the cell is built and reapply that `ColorStateList`. That keeps whatever the layout or theme defines, including any state colours.

The capture has to happen after `updateView`, because a height other than 0 re-inflates the hierarchy and may replace `tvCalendarDay`. It also has to happen before `setData` and `setBackground` can change the colour. Other day types may have the same leak and still need a look. The test should swipe to last month and back to today. Each time it should check that no visible current-month cell's day number has the `Calendar_other_month_dey` colour.